The order-apply list tab, like the operation-apply and return-goods-apply tabs, repeats the same code. It re-declares its reload flag, says its columns can be reordered, and reads Code and Id from each row. It also builds the detail-screen bundle by hand, with the same company and service head row every time. Its left column title is a hard-coded Chinese string rather than a string resource. Each list tab should state only what is specific to it: its title resource, reload flags and detail screen. Opening a row and the displayed data should stay the same.

Today ShowOrderApplyListFragment overrides isReloadFlag to accept flag 9 and isColumnOrderChangeable to return true. getLeftHeadText returns the literal "订单号", getLeftText returns data.Code, and getRowId returns data.Id. gotoDetailActivity builds a Bundle holding "parcelable_bean" and "is_auto_click_right_item". It adds two head rows: Code and BillDate, then CompanyName and ServiceName. It wraps them with BaseDetailListToolbarActivity.wrapShowHeadObjBundle and jumps with JumpUtil.GotoActivity. OperationApplyListFragment and ShowReturnGoodsApplyListFragment follow the same shape and differ in flags, title, head fields and target activity, and the return-goods tab also differs in its list URL and row class. The duplication comes from BaseListTabFragment leaving these as abstract or default hooks, so every subclass has to fill them in again.

I am moving the shared parts into BaseListTabFragment. Its constructors take the left-head string resource, the column-order flag and a varargs set of reload flags. A longer form also takes the list URL and row class for tabs that use the default loadRows, which is what the return-goods tab needs for flags 30 and 31. getLeftText now defaults to the row's Code field, read by name. The bundle-building moves into a base helper, openBillLines. It takes the parcelable, the auto-click flag, the detail activity and the first head row's fields, and probably supplies the CompanyName/ServiceName row itself, since every caller shares it. The code also suggests keeping the override methods and only adding defaults. Constructor arguments are better because they make each tab a one-line declaration and rule out a subclass forgetting a flag.

For this fragment, the constructor passes R.string.in_order_code, true and 9. The head row passes Code ("申请单号:", 1, true) and BillDate ("建单日期:", 1, true) unchanged. One behaviour change needs a look: the left title moves from "订单号" to a resource, so in_order_code must exist and carry the intended text. getRowId is dropped here too. I should confirm the base now reads Id by name, as it does for Code, or the needJump path will fail. Reading fields by name breaks quietly if a row class renames Code or Id, or stores Code as something other than a String. The no-argument base constructor passes 0 as the title resource, so any tab still using it must keep overriding getLeftHeadText.

Other list tabs probably follow the same pattern and should be moved over in the same pass. Tests should check four things for this tab. Flag 9 reloads the list and other flags do not. The left column shows Code under the resource title. Tapping a row opens ShowOrderApplyDetailActivity with the same parcelable, the same auto-click flag and the same two head rows as before. The needJump action still finds its row by Id.